The choose-gender screen declares its presenter type with a `$`-joined contract name, `ChooseGenderContract$ChooseGenderPresenterApi`, whose meaning is unclear and which doesn't read as a normal Java type. The screen should use the gender presenter API as an ordinary type from the contract package, so it builds cleanly and stays consistent with the other screens.

Right now `ChooseGenderActivity` extends `BaseActivity<ChooseGenderContract$ChooseGenderPresenterApi>`. It imports that type, and `createPresenter()` declares it as its return type while returning a `ChooseGenderPresenter` built around an anonymous `ChooseGenderView`. The `$` form is an awkward way to reference the presenter API. The same pattern appears in the visitor, pay-success, address and contact-detail activities, and they are all moving to plain top-level interfaces such as `VisitorIPresenter` and `AddAddressPresenterApi`. So I point this screen at `ChooseGenderPresenterApi` in the same `constract` package, in three places: the import, the generic parameter and the return type of `createPresenter()`.

I'm not wrapping or aliasing the old name. A plain interface is what every sibling activity now uses, and keeping two names would only spread confusion. The body of `createPresenter()` stays as it is. Still to check: that `ChooseGenderPresenterApi` exists as a standalone interface, that `ChooseGenderPresenter` implements it, and whether anything else still references the old contract name. The main check is that the module compiles and that `createPresenter()` returns a presenter assignable to the new type, so `BaseActivity` wires it correctly.